The audio service tests still expect the old sample playlist. In that playlist the tracks are bare asset names like "beep.wav", "chime.wav" and "knock.wav", and the third track is titled "Knock". The test sound assets now live under the Audioplayer_1585643525_9fba73a653 directory, with matching resource arrays. The third sample sound is now "buzz.wav", titled "Buzz", described as "A low hum". The AudioService tests need to expect the current sample data: directory-prefixed URIs and the Buzz track. Until then they fail or check data that no longer exists, which hides real regressions in playback, navigation and repeat-mode behaviour.

The AudioService tests check `service.getCurrentItem().uri` against bare file names. One case is "chime.wav" after playing index 1. Another is the "beep.wav"/"chime.wav" pair when stepping with the next and previous actions. A third is "knock.wav" when playback moves on after repeat mode is set to `Playlist.RepeatMode.OFF`. The last test sends a PLAY intent for track index 2 with the title extra "Knock". It expects that text as the now-playing text, and "knock.wav" once the playlist loads. All of these come from the shared sample playlist arrays. Those are now the Audioplayer_1585643525_9fba73a653_track_* arrays, whose files carry the directory prefix, and whose third entry is buzz.wav / "Buzz".

The fix is to align the expectations with the data, not to change the service. The URI the service reports should be the file string from the resource array unchanged. The playlist tests already expect "Audioplayer_1585643525_9fba73a653/beep.wav" from `playlist.getUri`, and the service simply exposes that item. I could strip the directory in the assertions or compare with endsWith. That would weaken the test, though, and stop it catching a service that rewrites or drops path segments. So I use the full prefixed strings, exactly as the playlist tests do.

For the PLAY-with-load-intent case, the title extra is what the service shows before the playlist arrives. I change it to "Buzz" and expect "Buzz" from `getNowPlayingText()`. It should agree with the real title at index 2, even though the test only reads back what it sent. After the looper idles, the current item's URI should be the prefixed buzz.wav. The index-based checks stay as they are: index 1 while playing chime, index 2 once stopped after the last track. The "Chime" now-playing text also stays.

The setup code that builds the playlist for these tests needs a check. It may use the renamed resource arrays directly, or go through a shared helper. If it still names `R.array.sounds_track_*`, it has to move to the new array names too, or the file won't compile. The timing-based assertions (`playFor(650)`, position under 500, `playFor(600)` before stopping) assume the durations of the sample sounds. Buzz replaces knock, so it is worth confirming that the new clip's length still fits those windows. Otherwise the repeat-off test could stop early or too late.